The project item's popup menu handler in the project list fragment is hard to follow. Its parameter is named `qPackage` and is then cast to its own type `QProject` under a second name, and the two names are mixed across the menu actions. It should use one clearly named project reference throughout, with no change in behavior.

Right now `onSecondaryAction` takes a `QProject` named `qPackage` and casts it to `QProject` again as `project`. The cast is redundant because the static type already matches. The menu listener then calls `startGame` and `loadPackage` with `qPackage`, while `deleteProject` uses `project`. Both names point to the same object, so nothing is broken. But a reader has to stop and check whether the two differ, and the leftover "package" name is misleading for a project.

I'll rename the parameter to `project`, mark it final so the anonymous `OnMenuItemClickListener` can still capture it, drop the cast line, and pass `project` to every action. Since the object and the calls are the same, behavior shouldn't change. The branches after action_details probably use `project` already, but I'll check them to confirm nothing still refers to `qPackage`. No other files should need changes. An existing test or a quick manual pass over play, load, delete and details is enough to confirm each one still receives the tapped project.